In the alert receiver, the code that registers the call-state listener creates it in a local variable named PhoneListener, capitalised like a type, then copies it into the phoneListener field. The two near-identical names make the code confusing to read. Tidy it up without changing behaviour.

Right now, when the SMS-alert preference is enabled and phoneListener is null, I get the TelephonyManager and build a MyPhoneStateListener into a local called PhoneListener. I pass that local to tmgr.listen with LISTEN_CALL_STATE and only afterwards copy it into the phoneListener field. The local differs from the field only by its first letter, and the capital P makes it look like a class name. A reader could easily mistake one for the other. The extra variable does nothing.

I'll assign the new listener straight to phoneListener and pass the field to listen. The null check, the preference lookup, the listener type and the LISTEN_CALL_STATE flag all stay as they are. The only change in order is that the field is set just before listen runs instead of just after. Other code that reads phoneListener, probably for unregistering, still needs a check that nothing depends on that order. I don't think a new test is needed, since behaviour should stay the same. An existing test of the enabled-call path should still see one listener registered and stored.